The image viewer screen cannot tell its view model what happened to the image. When an image finishes loading or fails, the screen needs to report it. A failure report should carry the underlying error, not only a message, so the viewer can show it and offer a retry.

Right now ReloadIntent and ErrorIntent are plain UiEvent types, and ErrorIntent holds only a nullable message. The image viewer is getting its own family of intents (close, previous, next, download, share, refresh) under ImageViewerIntent. The image load callbacks need to send "loaded" as ReloadIntent and "failed" as ErrorIntent built from a Throwable. So both intents should implement ImageViewerIntent. ErrorIntent gains an optional throwable that defaults to null. Since ImageViewerIntent extends UiEvent, existing places that take a UiEvent keep accepting these objects. I am not creating separate viewer-only types, because that would duplicate intents the handler already recognises.

The @JvmOverloads constructor keeps the one-argument form working for Java-style callers. I still need to check the remaining ErrorIntent call sites and the view model's handleEvent branch, so that the error is recorded and retry works. A test should pin down three things: ErrorIntent("x") has a null throwable; the failure callback passes the throwable through; and both intents are ImageViewerIntent instances as well as UiEvent ones.